The mob loot handler keeps the entity's optional loot table key in a local named `optional`. That name says nothing about what the value holds, so the handler is harder to read. It should get a descriptive name in line with the naming cleanup going on elsewhere, and behaviour must not change.

In `MobLootModifierEventHandler`, the dead entity's loot table key comes back from `method_5991()` as an `Optional<class_5321<class_52>>` and is stored as `optional`. The code checks it with `isPresent()` together with the server-level `instanceof` test, then passes `get()` into the loot table lookup whose result feeds `LootUtil.mobLootCalculation`. The logic is fine. Only the name is vague. I'll call it `lootTableKey`, since that is exactly what it holds. Related cleanups are replacing names like `loopAux`, `arrowSlot` and `returnValue` with names that describe their contents.

This is a pure rename inside one method, so I only need to update the local and its two later uses. The guard, the lookup and the call into `LootUtil` stay exactly as they are. No new test is needed. Existing mob-drop behaviour should still pass: no change when the entity has no loot table key or the level isn't a `class_3218`, and the same computed loot otherwise.